The experience investment records screen and its network callback use method names that describe app updates and downloads. The methods really dismiss the loading indicator, refresh the list, and return to My Investment. The names mislead readers. The methods should be renamed to say what they do, with no change in behaviour.

In ExperienceInvestRecordsActivity, showUpdateDialog only dismisses the loading helper. downloadUpdate switches between the no-data layout and the list, depending on whether items is empty. showDownloadDialog dismisses loading, starts MyInvestmentActivity and finishes. None of them deals with an update or a download. The callback calls showUpdateDialog in both onFailure and onSuccess, and calls downloadUpdate after filling items. Anyone reading it would think a dialog is shown on every response. I rename them to dismissLoading, bindList and goBack. I keep the bodies exactly as they are. I leave the visibility rules alone, because fixing the names is the whole goal.

The callback lives in a separate class and reaches these methods through the activity reference, so its call sites have to change in the same change. That covers the calls in onFailure and onSuccess, plus the bindList call after the loop. In the activity, the back key in onKeyDown, the llBack click and the dialog onKey handler all switch to goBack. I still need to search the project for any other callers of the old names, for example in BaseActivity or elsewhere. A test should confirm that both responses still dismiss loading and refresh the list as before.